The window setup in CS2_MyCreationActivity's onCreate, and in several other activities and zoom dialogs, uses bare numbers: setFlags(1024, 1024) and requestWindowFeature(1). A reader can't tell that these mean fullscreen and no-title without looking them up. The calls should say what they do, and runtime behaviour must not change.

In onCreate, CS2_MyCreationActivity calls getWindow().setFlags(1024, 1024) before requestWindowFeature(1), then calls setFlags(1024, 1024) again, and only then setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. I'll replace each literal with its framework constant and import android.view.Window and android.view.WindowManager. The compiled values are identical, so behaviour can't change. I'm keeping the redundant second setFlags call and the existing order on purpose. The comment says the feature request must come before setContentView, and it still does. Reordering or deduplicating calls here would be a separate behavioural change, not part of a readability pass.

The same literals show up in the share, save, main, view-photo, name-meaning and edit activities and in both zoom click listeners. I'll convert all of them the same way so nothing is left half-done. Nearby SDK checks also get their named values, Build.VERSION_CODES.M for 23 and Q for 29. No new test is needed. The only thing to confirm is that the build compiles and each screen still opens fullscreen with no title bar.